On a channel post's details screen, unliking a post whose like count is already zero leaves the screen stuck: every later unlike tap is ignored until the screen is reopened. The unlike action should always finish and accept the next tap, whatever the count is.

Right now the unlike branch in the success path decrements `post.like_count` and clears `isUnlikeProcess` only when the count is positive. The failure path applies the same rule. So if a user unlikes while the local count is already zero, the flag stays true and later unlike taps are dropped. This can happen when the server count and the local count disagree. The comments even describe this as intended, but it is really a lockout. The flag exists to guard against a request that is still in flight, not to track the count. So I keep the guard on the decrement, which stops the count from going negative, and clear `isUnlikeProcess` unconditionally in both paths. I also drop the comments that describe the old rule.

The like branch already clears `isLikeProcess` unconditionally, so the two branches now match. `total_likes` still copies `like_count` after the toggle, and `updateLikeButtonState` runs as before. A test should start a post at `like_count` zero, fire an unlike that succeeds and one that fails, and check three things: the count stays at zero, the flag is false after each, and a second unlike tap is processed.